The abstract hook that levels a tab's list with the shared header is named and documented as a relative scroll, but the alignment logic needs an absolute position. A subclass following the contract as written would drift out of line with the header when tabs switch. The name and documentation should state the absolute behaviour.

ScrollableTabFragment asks each subclass to implement scrollBy(dy), which the doc describes as moving the content up by dy pixels. That reads as relative, like RecyclerView's own scrollBy. The caller does not treat it that way. When headerScroll is below maxHeaderScroll, or the list's computeVerticalScrollOffset() is less than headerScroll, it passes headerScroll itself, not a difference from the current offset. KycCategoryListFragment already does the absolute thing by calling scrollToPositionWithOffset(0, -dy). So the working code is absolute, and only the name and doc are wrong. A new subclass written against them would scroll by the full amount on top of its current offset.

I'll rename the hook to scrollTo and reword the doc to say the content ends up dy pixels above its top whatever the current offset. I'm keeping the behaviour and fixing the contract, rather than making callers pass a delta, because the one implementation shown already matches this contract. I'll update the class comment and the call site, rename the override in KycCategoryListFragment, and check other subclasses, which probably override the old name. A test should put a list at some offset, select the tab, and check that the resulting offset equals headerScroll and not the starting offset plus headerScroll.